The position filter screen's refresh listener uses the single-letter callback names a and b and calls f() on the list to end a refresh. The pull-to-refresh library calls its callbacks by descriptive names such as onPullDownToRefresh. The screen should use those names so that pulls keep working and the code reads clearly.

Right now the RefreshListener in PositionfilterUI implements PullToRefreshBase.OnRefreshListener2 but overrides methods named a and b. On pull-down it resets paging and reloads. On pull-up it only calls mPullToRefreshListView.f() to stop the spinner. The interface and the list view probably expose descriptive names: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The other list screens are moving to those same names. With @Override on the old names, the class probably fails to compile or no longer matches the interface.

I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, and replace f() with onRefreshComplete(). The bodies stay the same: pull-down still resets paging, and pull-up still only ends the animation. I should also check the rest of this file for other calls to f() or other short-named library calls. A test should confirm that pull-down reloads page 1 and replaces the list, and that pull-up stops the indicator without sending a request.